The BuyDataDependencies factory still imports Factory, Preconditions and Provider from the unclear rt and xt packages, and it uses a cryptic Preconditions.f. It should use Dagger's standard dagger.internal types and javax.inject.Provider, like the other DI factories, so it compiles against the real library and is readable.

BuyDataDependenciesFactory implements Factory and takes Provider-wrapped inputs, all imported from rt and xt. Its static helper passes BuyDataModule.INSTANCE.provideBuyDataDependencies(...) through Preconditions.f. What f actually does is unclear from its name. The file's own comment describes it as a null check on the module result, and that matches the intent of Dagger's Preconditions.checkNotNullFromProvides. The sibling factories (data store, auth and user services, the deposit services, BuyDataManagerFactory, AuthApiFactory) are getting the same treatment, so this file should follow them and not keep a local alias or shim.

The fix is only the imports and the one call, switched to checkNotNullFromProvides. The constructor, the get() logic and the signatures stay as they are, because the types map one to one. The comment that still mentions Preconditions.f probably needs updating too. I should also check that nothing else in the project still imports rt or xt. A test should pin down that a null returned from provideBuyDataDependencies fails in the factory and is not handed to callers, and that a non-null value comes back unchanged.